The RMI-IIOP ties and stubs for the UIS homes look up the Class objects they pass to the CORBA streams, such as javax.ejb.Handle, EJBMetaData, CreateException and RemoveException, by string name. They cache each result in a static field and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, a misspelled name only fails at call time, and concurrent first calls race on the caches. I want these classes referenced directly, so the compiler checks them and the marshalling code is plain. Wire behaviour must stay the same.

Today every tie method that marshals a typed value does it the same way. An example is the one returning EJB metadata, or the exception replies for create and remove. It checks a static Class field such as ejbMetaDataClass, createExceptionClass, removeExceptionClass or handleClass. If the field is null, it calls classForName with a fully qualified string, and the result is stored back into the field inside the same expression. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inline. The stubs follow the same pattern. In the stubs, concurrent first calls may each do the lookup, and either result gets stored. The dispatcher's catch-all turns any Throwable, a failed lookup included, into UnknownException for the client.

None of this indirection buys anything. The classes named are all compile-time dependencies already: the tie casts to Handle, declares EJBMetaData locals and catches CreateException and RemoveException. So a lookup by string can never find something the compiler could not. Class literals give the same Class objects, the compiler checks them, and the JVM resolves them itself. That removes the hand-rolled cache and its unsynchronised writes.

I could keep the cache and only make it thread-safe, or replace the strings with constants. Both keep code that has no reason to exist. The literal is the idiomatic form, and it is what the write_value and read_abstract_interface signatures expect anyway. In this file I replace each cached expression with EJBMetaData.class, CreateException.class, Handle.class or RemoveException.class. That covers the metadata reply, the create exception reply, handle decoding for remove, and both remove exception replies. Then I delete classForName and the four static Class fields, because nothing else in the file should use them. I'll grep to confirm there are no other uses.

The comments need updating too. The comment on the catch-all in the dispatcher says a failed class lookup is among the things that reach the client as UnknownException. That path no longer exists, so the comment should mention only runtime exceptions and Errors. The comment by the metadata write_value talks about caching in a static field, and that sentence goes. The point about the Serializable cast still holds and stays. The repository id strings, the order of write_string then write_value in exception replies, and reading arguments before calling the target all stay the same.

The same pattern appears in the sibling ties and stubs: the icons home tie, the UISClientSessionHome stub and the UISModelIcons home stub, and probably others. They get the same treatment, so the generated-style code stays consistent across the package. Where a stub refers to a class by simple name, for example UISClientSession.class or UISModelIcons.class, I need to check that the name is imported or in the same package. Otherwise the qualified form is the safe choice. I also need to check that each removed field is unused elsewhere in its file before I delete it.

A test should pin down that the wire behaviour is unchanged. Calling getEJBMetaData through the tie should still produce a reply whose value is typed as EJBMetaData. A CreateException or RemoveException from the target should still produce an exception reply with the same repository id followed by the value, and the stub should still decode it into the right exception type. remove with a Handle should still decode the argument before it calls the target. A non-Serializable metadata object should still fail at the cast and surface to the client as UnknownException through the catch-all.